Route 8 should take the user to the screen where they enter the verification code sent to their email or mobile number. Today it opens the feedback report screen instead, even though it receives the alias, alias type and user type. As a result, someone who has just been sent a code cannot enter it or ask for it again from that route. The route should open the code verification screen. That screen should let the user enter the code, see the resend cooldown and resend the code. A code entered under an old session, account or server must not be accepted.

VerifyCodeViewModel already holds most of the verification logic. It has verifying and submitting flags, a cooldown flag and a `sessionId`. It also has a `requestId` used to ignore stale results and a nullable `sessionValid` check. There is a private `startCountdown` and a no-argument `verifyAlias()` that the code calls from a coroutine. What it lacks is an entry point a screen can call. Nothing sets the alias, builds the session check or starts the countdown. The comment in `startCountdown` matters here: an earlier countdown is always cancelled, but a new one only starts when a session check is set. So a screen that only triggered the countdown would get no countdown at all. I am wiring route 8 to a new VerifyCodeScreen in place of FeedbackScreens.ReportRoute, and that screen needs this entry point.

I'll add `start(alias, aliasType)`. It stores the alias, and the alias type, which the resend needs. It captures the current `sessionId`, `CryptoMgr.safeId`, `DeviceUnlockMgr.sessionGeneration`, the signing public key and whether the dev server is in use. From these it builds `sessionValid`, which stays true only while all five are unchanged. It then starts the countdown. It has to set `sessionValid` before calling `startCountdown`, or the countdown won't run. The key bytes are compared as a list because arrays compare by identity. Rebuilding a global token from the view model would be weaker, because it would not notice a device re-unlock or a switch of server mode.

Screens recompose and may call `start` again. If the alias is unchanged and a session already exists, `start` returns early, so the countdown and code are not reset. A different alias goes through `reset()` first. The closure compares against whatever `sessionId` holds after that, and `reset` probably renews it, so any check captured earlier becomes invalid. I still need to confirm that `reset` actually rotates `sessionId`. For the screen I'm adding a `verifyAlias(code)` overload that stores the typed code and launches the existing verification, plus an `address` getter.

`resendCode` does nothing without a session or while a submission is running. It assigns a fresh `requestId` so that an in-flight verification result is ignored, sets submitting, and launches `ResendCodeCoroutine` with the session check. That coroutine probably lives outside the class. It needs to clear `submittingState` and compare `requestId`, so those fields and `startCountdown` become internal instead of private, which also lets tests reach them. I still need to check that the coroutine clears `submittingState` on every path, so that resend cannot get stuck.

Tests should cover several cases. Calling `start` twice with the same alias keeps the session, while a new alias replaces it. `sessionValid` turns false when the safe ID, unlock generation, signing key or dev-server flag changes. `resendCode` is a no-op before `start` and while submitting. Otherwise it sets submitting and changes `requestId`. `verifyAlias(code)` updates the code state, and route 8 renders the verification screen with its arguments.